The layout binding classes in the databinding package implement an interface and call a child-lookup helper whose names (a_2, o3.a_2.c, a root accessor called b()) are unclear. Code that wants a binding's root view has to go through b(). The bindings should follow the standard AndroidX view-binding contract, with a getRoot() accessor, so they read plainly and work with code that expects that API.

LayoutMapViewModeBinding currently implements J0.a_2 and returns its root FrameLayout from b(). In bind it treats the root itself as flMapViewMode and looks up ivMapViewMode through o3.a_2.c, throwing a NullPointerException that names the resource when the child is missing. The sibling bindings for map pin mode, map settings, the my fragment, the coordinate-system parameter layout and grid measurement follow the same pattern. I'll move them to ViewBinding and ViewBindings.findChildViewById together, so the package uses one consistent contract.

I am only renaming, so behaviour must not change. The missing-view message, the lookup order and the cast of the root stay as they are. The b() method becomes getRoot(), so any caller that still uses b() on these bindings needs a look and will probably need updating. Other bindings I don't touch now may still use the old names. A test should inflate or bind this layout and check three things: getRoot() returns the same FrameLayout as flMapViewMode, ivMapViewMode is found, and a layout without that ID still fails with the same message.